Two list screens misbehave when Android reuses a row view. In the task list, a joinable row shown in a recycled view that last held an already-joined task keeps the red colour, and the other way round. In "my tasks", a row hidden for one status can stay hidden for the next task, and a "pending review" row can still open the recording flow from a stale click handler. Separately, joining from a task list opened directly, without the usual entry path, also needs to work. Every row should show exactly its own task's state, and joining should work however the list was opened.

Both adapters set the button's state only inside branches. In UserTaskListAdapter, getView reads getIntStatus() and handles three cases. Statuses 0, 1, 2 and 5 wire the operate button to open ChooseEnvironmentActivity. Statuses 3 and 4 show the pending label and attach no action. Any other status hides the button. Nothing resets visibility or the listener before that branch. So when a row that was hidden for an unknown status is reused, it stays hidden. A row reused for status 3 or 4 keeps whatever click listener the previous task left behind. I'm fixing that by making the button visible and clearing its listener at the top of each bind, then letting the branch change only what it needs. Writing an explicit else in every branch would also work, but a reset up front is harder to get wrong when someone adds a status later. The task list adapter probably has the same shape: the red "已参与" colour and the blocked click are applied only for joined tasks and never undone. It needs the same treatment and still needs a look.

Joining from a TaskActivity built directly after login also has to succeed. The existing helper opens the list a particular way. I suspect the join path depends on state that only that route sets up, and I still need to find exactly what it is. Either way, a bare launch followed by join(list, 3) should show "参与成功，请进行录音".

For tests, I'll recycle one real row view across positions instead of trusting fresh inflation. In the task list I'll take row 4, which is joinable, and record its text colour. Rebinding it to position 0 must show "已参与" in 0xffff0000, and clicking it must open no dialog. Rebinding it back to position 4 must restore the recorded colour.

For my tasks, I'll build a UserTaskListAdapter over three tasks with statuses 9, 0 and 3 and reuse one view across them. Status 9 must leave the operate button not visible. Status 0 must make it visible again. Status 3 must read "待审核", and clicking it must start no activity. That last check is the one that catches a leftover listener from the status 0 binding. A separate test will cover the directly opened TaskActivity joining.